The queue classes and their interfaces use meaningless parameter and local names such as `l`, `i`, `s`, `aclass`, `aobj`, `flag` and `arg1`. Anyone reading `offer(Object, long l)` or `dequeue(long l)` has to dig through the body to learn that the long is a wait timeout. Descriptive names are wanted across the queue and RPC code so the API documents itself. Behaviour must stay exactly as it is.

In LocalQueue, `offer` wraps the object in a TimedWrapper built from `l`. `dequeue(l)` pulls items through `getNextData(l)`, which eventually calls `wait(l)` when both `highPriorityData` and `data` are empty. So `l` is a timeout in every case, and I'll rename it `timeout` throughout. `getNextData` also stores the removed element in a throwaway local `obj` and then returns it. I'll return `remove(0)` directly in both branches. That reads better and behaves the same.

This is a rename-only change, so it has to stay consistent with the rest of the code. The Queue interface should use `timeout` for `offer` and `dequeue`. The same goes for the MultiplexedQueue and JMSTopicQueue implementations. `createQueue(int i, ...)` in QueueMultiplexer becomes `id`, and RPC.invoke gets `methodName`, `argTypes`, `argv`, `oneWay`, `timeout`. SelfReplacingQueue's `arg1` is clearly an array of BlendedQuote, so `quotes` fits. Java parameter names aren't part of the binary signature, so callers and overriding classes won't break. Still, I should check that each new name doesn't shadow a field. `timeout` and `id` are the likely risks: MultiplexedQueue already refers to an `id` it passes into MultiplexedData, but `createQueue` lives on QueueMultiplexer, which probably isn't a problem. Since nothing semantic changes, no new tests are needed. The existing queue tests should still pass, including timed dequeue on an empty queue returning null after the wait.